After a subscriber's address is updated, the app keeps showing the old address. The account's subscriptions list and each updated line's details come from cache, so the change does not show until that cache expires. After a successful update, these should be fetched fresh so users see the address they just saved.

Right now updateSubscriberAddress wraps the PUT to updateSubscriberContact in a Callable and passes it to useAllUtilsSingle. It emits the response code, and a failure arrives as an HttpException. Nothing clears the cached reads. The subscriptions list for the account and each subscription's detail entry stay stale after a successful save. The cache keys are built with key(loginStatus, ...), and the method never gets a LoginStatus, so it cannot name those keys. I'll add loginStatus as the first parameter. The Kotlin interface and AccountInteractor must change with it, and the interactor can pass oauthRepository.loginStatus.

I'll wrap the update in clearCacheOnSuccess for the SUBSCRIPTIONS_KEY entry. Then I'll loop over address.getAddress().getSubscribers() and wrap again once per SUBSCRIPTION_KEY with accountId and subscriptionId, and apply useAllUtilsSingle last, as before. Clearing only on success means a failed PUT keeps the existing cache. Subscriber ids that have no cached entry should just clear nothing, though I should check what clearCacheOnSuccess does then. A test should go through line selection and confirmation, check that the PUT body carries the chosen subscriber and the new address, wait for the "Address saved" dialog, and then check that the line's address is read anew.